On the dashboard, choosing a custom date range does not finish properly. After picking a start and end date and pressing "Pilih", the picker stays open, so the user cannot see the dashboard for the range they just chose. Pressing "Pilih" should close the picker and leave the chosen range shown in the period display.

In DashboardSectionContent, the confirm callback of the custom date picker stores `from` and `to` into `customFromDate` and `customToDate`, then sets `selectedPeriod` to `DashboardPeriod.CUSTOM`. Nothing in that callback sets `showCustomDatePicker` back to false, so the dialog stays on screen even though the period is applied. The smallest fix is to clear `showCustomDatePicker.value` in that same callback, next to the other state updates. Closing from the picker itself would mean changing a shared component, and other callers may rely on it staying open. The dismiss path probably already closes it, but that still needs a look.

I want a UI test in DashboardTest to cover this. It sets wide-screen mode, mounts `DashboardSection` inside `AppRoot`, waits for "Custom", and opens the picker. It clicks the first two selectable day nodes and presses "Pilih". Then it asserts that "Pilih" no longer exists and that the range label reads the 1st through the 2nd of the current month joined by " ~ ". I am assuming the first two selectable nodes are days 1 and 2 of the month. That depends on how the picker lays out its semantics, so it needs checking.